The generated binding classes for our layouts, such as the chat-queen fragment binding, still extend and call into a base class and utility in a package named `unnamed` instead of the AndroidX data binding library. The rest of the app and the build expect standard AndroidX bindings, so these classes are out of step. They should behave as normal AndroidX data bindings: extend the library's standard base, and have their static inflate and bind helpers go through the library. The public fields and the static method signatures must not change, so existing callers keep working.

Today ChatQueenFragmentBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Its deprecated inflate overloads call unnamed.BindingBase.inflateInternal with R.layout.fragment_admin_chat_queen, and its deprecated bind call goes to BindingBase.bind with the component, the view and the same layout id. The class is partly fully qualified and partly relies on the import, so the `unnamed` dependency is spread through the file. These bindings should sit on AndroidX data binding, whose ViewDataBinding offers inflateInternal and bind with these same argument orders, so the fix is to swap the base class rather than change the calling code.

I am choosing to replace the superclass and the static call targets with androidx.databinding.ViewDataBinding, and the import with androidx.databinding.DataBindingUtil. I could instead keep BindingBase as a thin adapter over AndroidX, but that keeps a pointless layer and a nonstandard package. Writing ViewDataBinding at each call site, as well as in the extends clause, avoids a mix of qualified and unqualified names. The signatures, casts, @Deprecated and @NonNull/@Nullable annotations, and layout ids all stay as they are, so callers are unaffected.

The same switch has to happen in every sibling binding: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. I still need to check that nothing else imports the `unnamed` package before I remove it. I also need to confirm that each constructor's super call matches a ViewDataBinding constructor. A useful test inflates fragment_admin_chat_queen through each inflate overload and calls bind on an inflated view. Each call should return a non-null ChatQueenFragmentBinding whose non-null fields are populated and whose root matches the view.